Liking a comment or replying to it through the comment repository needs a reply id today, even when the action targets the comment itself and there is no reply. Callers with no reply id should be able to pass none, as cancelling a like already allows.

Right now `postReplayComment` and `postCommentLike` in `DynamicCommentRepository` take `replayCommentId` and `commentReplayId` as non-null `String`. A caller acting on a top-level comment holds no reply id, so it has to invent a value or force-unwrap a nullable one. That is wrong for the server and a crash risk in the app. The documented cancel-like path just below already treats a null reply id as "comment-level only". Liking and replying should follow the same rule rather than needing separate comment-only methods.

I'll make both parameters `String?` and pass them straight to `DynamicRequest.service`. I won't add overloads or coerce null to an empty string, because an empty id could be read as a real value. The service methods `postReplayComment` and `postCommentLike` must also accept nullable arguments. I still need to check how a null field or query value is sent there; the hope is it is omitted. Callers that currently pass placeholders are probably worth a look. A test should confirm that a null id leaves the reply field out of the request, and that a non-null id still sends it unchanged.